When the reading-history calendar is turned to an earlier month by passing it a specific date, the day that ends up selected is wrong. The pages built for that month pick up the previously stored date rather than the one just given. So the highlighted day does not match what the caller asked for. The calendar should select exactly the date passed in when it moves to a month. This should hold even when that month's page is built during the move. The behaviour also needs a test so it does not regress.

Right now `CalendarFragment.scrollToMonth` first stores `currentMonth` and then loops over the month entries. When it finds the entry whose year and month match, it calls `setCurrentItem` and breaks. Only after the loop does it call `pagerAdapter.setTodayCalendar(currentMonth)`. The adapter's `getItem` hands that stored value to `MothFragment` as the millis of the selected day. If `setCurrentItem` builds a page that doesn't exist yet, such as a month three back, `getItem` still sees the old calendar. The new page then selects the wrong day, and setting the value afterwards is too late for pages already built.

The fix is to call `setTodayCalendar` at the top of `scrollToMonth`, before the loop can trigger page creation. I'd rather do that than rebuild pages or notify the adapter after the fact. It is the smallest change and keeps the existing rule that `getItem` reads the stored value. I'll move the comment with the call and note that it must come before `setCurrentItem`. One edge case: if no entry matches, for example a month after the last one, the pager stays where it is, but the stored calendar still updates. That was already true with the old ordering, so it doesn't change. The day selection logic in `MothFragment` probably needs no change, but I'll check that it really uses the passed millis.

For the test, I'll add a `CalendarFragment` to a Robolectric `FragmentActivity` and scroll it to the current month. Then I measure and lay out the view and idle the main looper. Next I scroll to a date three months back with day 10 and idle again. The test should assert, via `CalendarFragment.isSameDay`, that `CalendarDay.DayItem.getTodayItem().date` matches that earlier date.